Activities that extend the shared base activity have no Koin scope tied to their lifecycle, so each screen cannot hold dependencies that live and die with that activity. Every activity built on the base class should get its own lifecycle-bound Koin scope automatically.

Today BaseActivity extends AppCompatActivity and implements KoinComponent, so subclasses can only resolve dependencies through get() or inject() from the global Koin context. Nothing ties object lifetimes to a particular activity instance. Per-screen state therefore either leaks into singletons or has to be created and torn down by hand. Koin's androidx support already provides ScopeActivity, which builds a scope for the activity, exposes it, and closes it when the activity is destroyed. Moving the base class onto it gives every subclass this behaviour at once, so no individual activity has to manage scopes itself.

ScopeActivity probably derives from AppCompatActivity, so the status bar handling in needHideStatusBar and the other existing logic should keep compiling as it is. I'll keep KoinComponent so the plain get() calls still work. Two things still need a look: the koin-android dependency has to be on the classpath, and any subclass that overrides onCreate must call super so the scope is actually created. A test should check that a subclass resolves a scoped dependency and that the scope is closed after the activity is destroyed.